The payment history list builds its lazy items through the low-level index-based items() API. It passes ItemKeyAt and ItemContentTypeAt helpers, casts each entry to PaymentHistory to get its id, and indexes back into the list for every row. The result is hard to read and fragile. Please rewrite the list in the ordinary idiomatic Compose form. Each row must stay keyed by payment id, and the screen must render exactly as it does now.

Right now the LazyColumn in PaymentHistoryScreen calls items(count = history.size, key = ItemKeyAt(...), contentType = ItemContentTypeAt(NullContentType, history)). The key lambda casts an untyped element with `(it as PaymentHistory).id`, and the content block fetches `history[index]` by hand. It works, but it leans on unclear helper types and an unchecked cast, which is the only reason the PaymentHistory import exists at all. The standard androidx.compose.foundation.lazy.items extension for lists already does this job. With it, `items(history, key = { it.id }) { payment -> ... }` gives a typed key lambda and the element directly. The key stays the payment id, so state and animation identity are kept. The content type was null before, which is what the extension uses when none is given, so nothing changes there.

I'm choosing the extension over keeping count and index with a plain key lambda, because indexing back into the list is the exact noise I want gone. The PaymentHistory import goes and the lazy.items import comes in. I'd still like to check that ItemKeyAt, ItemContentTypeAt and NullContentType have no other users before cleaning them up. Payment ids need to stay unique, or LazyColumn will throw on a duplicate key. That is unchanged from today. A UI test should check that the cards render in list order, one card per payment.